The VPN screens test suite still has a test checking that opening subscriptions shows the purchase screen. That screen no longer belongs in the test suite, so the test and its dependency on the purchase fragment should go, leaving the other screen tests working.

The test class has a case, subscriptionsShowThePurchaseScreen, that signs in, opens the VPN screen, calls showSubscriptionsFragment on the activity, flushes pending transactions and asserts that the shown fragment is a PurchaseFragment. It is the only thing in this file that imports com.draverix.vpn.purchase.PurchaseFragment. The task is to stop covering the purchase screen here. I could rewrite the assertion to expect some other screen, but nothing in this file says what subscriptions should show instead. So the cleaner move is to delete the whole test and the now-unused import rather than keep a placeholder.

The neighbouring server-selection test, which ends by checking that vpnServerName reads "Netherlands", has to stay intact with its closing brace. The helpers signIn, openVpnScreen and shown may still be used by other tests, and assertTrue probably is too, so I leave them alone. Whether showSubscriptionsFragment still exists on the activity, and whether other code refers to it, still needs a look.